In the floating window class, two names say something different from what they hold, and that makes the drag and tap logic hard to follow. The boolean field named as if it records whether the device has a notch actually stores whether the activity is fullscreen. The local variable named as if the touch moved is true only when the finger stayed within the touch slop, which means a tap. I want both renamed so they match their meaning, with no change in behaviour, so that future edits to the status-bar clamping and tap handling don't get the logic backwards.

Right now show() assigns hasNotch from ScreenUtil.isFullscreen(activity). Both update overloads then clamp y to statusBarHeight when hasNotch is false. The comment in update(int, int) already has to explain that hasNotch "holds ScreenUtil.isFullscreen", which shows the name is wrong. The value has nothing to do with notch hardware. A notched phone that isn't fullscreen still gets clamped, as the Chinese comment notes. Someone reading only the field name could reasonably "fix" the condition and break the clamping. In the touch handler, isMove is true when both |downRawX - rawX| and |downRawY - rawY| are below touchSlop, so it means there was no real movement. It is combined with !dragging and !wasTransparent to decide whether to call openUserCenter. Read aloud, "if isMove, open user center" sounds inverted.

I'll rename the field to fullscreen and the local to isTap. I'm not inverting either value, because flipping the meaning would force me to negate every use and risk a logic slip for no gain. The field is private and the local is scoped to the ACTION_UP branch, so only this file is affected. I'll still grep the project for any reflective or string-based reference to hasNotch, though that is unlikely. The explanatory comment in update(int, int) should name the new field. The Chinese comments about notch screens stay, since they describe the user-facing case.

Nothing behavioural should change. If there are tests, they should keep checking the same cases. When not fullscreen, y at or below statusBarHeight is raised to statusBarHeight in both update overloads. Before show() runs, the field is false and statusBarHeight is 0. A release within touchSlop with no drag and no transparency still opens the user center, and a release beyond the slop does not.